The local metadata test server can only set up ShopService through its existing setup path. Tests of the public object API, such as creating, reading, updating and deleting records through SDKObjectSync, need the service set up the way application-wide sync does it, via SetupManager with a services map. Without that, those tests cannot run end to end against real metadata.

Today the test server's setup method stores the metadata reply and drives the setup task directly, returning that task's last event. The new public-API test instead needs SetupManager's shared instance to know about ShopService, so that SDKObjectSync and the object service map resolve the service the way ApplicationSync.syncSetup probably does. I am adding a second entry point next to the existing one rather than changing it, because other tests rely on getting the TaskEvent back.

The helper sets the metadata reply, runs DatabaseUpgradeManager.performUpgrade, and builds a one-entry services map for ShopService. That entry holds metadata_url and url pointing at the local server's port, plus version "1.0". It then calls SetupManager setup with empty options and a completion handler that records either the error or "ok". SetupManager's HTTP calls go through the queued job runner, so I pump httpJobs.runQueued in a loop of at most 1000 passes, sleeping 10 ms each, until the handler fires. Then I assert the result equals "ok", so a setup error fails the test right away and a hang fails it once the 1000 passes run out.